This code refers to Kotlin's property-reflection type and to a serial descriptor's annotations through unclear short names (cq.w_2, descriptor.m()). These should use the real kotlin.reflect.KProperty and SerialDescriptor.getAnnotations(), so the code reads clearly and compiles against the actual libraries.

In this dispatcher, one branch asks the serializer's SerialDescriptor for its annotations through m(). When the serializer or descriptor is null, the result keeps its fallback value, Hp.y_2.a. Case 24 casts the value to E0.j and reads E0.r.a and its element at index 20 as cq.w_2. It then calls key.a(configuration, (F0.a_2)captured) and returns Gp.B_2.a. The array and property locals are never read. I am keeping them anyway and only retyping them, so the behaviour of this branch does not change.

The fix has to be consistent across the project. The declared element type of E0.r.a, CheckoutViewModel.delegatedProperties and the delegate signatures elsewhere must become KProperty too, or these assignments will not compile. Other code that uses cq.w_2 or SerialDescriptor.m() still needs a look.

A test should pin down two things. The annotation lookup must return the descriptor's annotations, and it must still fall back when the serializer or descriptor is missing. Case 24 must still apply the key with the captured value.